DeviceUtils' shell-based MAC lookup, readShellMac, does not compile. It still uses the old ShellUtils result type and its output field, but ShellUtils now returns a different result type with different field names. The fallback should build again and keep reading the wifi interface's address.

readShellMac runs "getprop wifi.interface" through ShellUtils.execCmd. If the exit code is 0 and there is output, it takes that output as the interface name. It then runs "cat /sys/class/net/<iface>/address" and returns the second command's output when that output is non-empty. The chip_mac_addr constant is set to "02:00:00:00:00:00" at the top. The method refers to ShellUtils.ShellResult and its output field, and ShellUtils now exposes CommandResult with successOutput instead, so this code no longer compiles.

I could add a compatibility wrapper or alias in ShellUtils. Simpler is to point both calls at CommandResult and read successOutput. That keeps the exitCode == 0 and non-null checks exactly as they are, and the control flow stays the same. Other ShellResult callers in the project probably need the same fix, so that still needs a look. A test should check that a stubbed successful pair of commands yields the address, and that a non-zero exit or empty output skips that return.